The presenter that builds the "what's up" startup screen no longer matches the data and session classes it reads from. Several accessors have been renamed elsewhere: the password flag, the legal header text, the session configuration, the working-hours planning check, and the organization disconnection flag and message. As a result this presenter does not compile. It should read the same information through the current accessors, so that the password section, the legal header title, the working-hours item and the disconnection item behave as before.

The presenter reads several values. It checks the startup data's password status against 1, both to set requiresAction and in addPasswordSection. When legal texts exist, it takes the legal title for the header. In the working-hours item it reads isWorkingHoursEnabled from the session configuration and asks workingHours whether it has planning. It also passes a disconnection flag and message to addDisconnectionItem. These names are gone from the model and session types, so every one of these call sites is broken. The comparisons and branching around them are still what I want, so this is a rename exercise and not a logic change.

I am mapping each old accessor to its current name: getPasswordExpired, getLegalTextsFinalMsg, getConfig, isCurrentDayPlanned, isOrganizationDisconnected and getOrganizationDisconnectionMsg. I am not adding a compatibility shim in the data classes, because that would keep two names for the same field. The semantics still need a look in a few places. I should confirm that getPasswordExpired still uses 1 as the pending-action value, since the comment says "password status 1". I should confirm that isCurrentDayPlanned means the same as the old hasPlanning for choosing the date, and that getLegalTextsFinalMsg is really the header title and not some other legal message. If any of these differ, the nearby comments need an update too.

Tests should cover four things. A password value of 1 sets requiresAction and shows the password section at full opacity when there is no mandatory legal item. Non-empty legal texts put the final legal message in the header. The working-hours item appears only when it is enabled, the current day is planned, and the item is not disabled. The disconnection item receives the organization flag and message.